Several test classes need to open the preset details screen with a given preset, the same way the feed opens it. Today that setup is repeated: one test class keeps a private helper for it, and the favourites test builds the intent and activity inline. Make it a single shared piece of test setup so every test opens the screen consistently.

DetailsTest has a private helper that puts the preset into an Intent as JSON under the "preset" extra using Gson. It builds PresetDetailsActivity with Robolectric, runs setup, idles, and returns it typed as FevouriteDetail. FavouritesTest's aLikedPresetReopensFromTheFavouritesAsItWasLiked repeats the same intent and buildActivity code inline, but never calls idle() before clicking favouriteLayout. So the two copies have already drifted apart. Any change to how the feed passes a preset would have to be made in both places.

I'll move the helper into AppTestBase as a protected method next to the existing preset() factory, which both tests extend. The base class then needs imports for Gson, FevouriteDetail, PresetDetailsActivity and Robolectric. I'll delete the private copy in DetailsTest and replace the inline setup in FavouritesTest with a call to it. That favourites test will now idle after setup, which is probably harmless but worth checking. The imports those tests no longer use may need cleaning up. No new test is needed: the existing ones should still pass using the shared helper.